The car model picker and the VIN match screen are used on landscape tablets, but their tests only run on the default screen, and they only check what the adapters hold. A layout can hide the series or model list, or push a grid option off-screen, and every test still passes. The tests should run on a wide landscape screen and fail unless the lists and options the user taps are actually visible there.

Right now choosesBrandSeriesAndModel waits until the series and model ListViews have adapters, then taps rows picked from adapter data. It never lays the views out on a particular screen or checks that they are on it, so it only covers data flow. picksAMatchedModel in the VIN test works the same way: it counts the items in the lv_cartype and gv_peizhi adapters and never looks at what is drawn.

I want both tests to run under a fixed landscape configuration, using a Config qualifier of w720dp-h360dp on the test method. In the model picker, after the series and model lists get their adapters, I idle the main looper so that pending layout passes run, then assert that getGlobalVisibleRect on the list returns true. A list that ends up zero-sized, gone, or clipped off the screen then fails the test. The updated Javadoc describes the brand, series and model lists sitting side by side on the landscape screen. I could have checked visibility or the width of each view instead, but a visible rect catches more ways of being hidden.

In the VIN test, an adapter count of 2 does not mean the grid has built two cells. After idling, I assert that the grid has two children and that the second child has a visible rect. That pins down that both option cells are laid out and that the last one is not entirely off the screen. The imports for Rect, Looper and Config have to be added in both files.